When a home-screen widget runs without the main activity ever being opened, saving a theme font sent by the server fails. The save code reaches for the app's global activity, which isn't there. Widgets should be able to store downloaded fonts, and the font handling should not depend on the activity being open.

To save a font sent by the server, ServerFontFileResponseMessage reads the config_dir and theme_dir preferences. It also looks up the files directory. Both of these go through MainActivity.gMainActivity. A widget whose helper runs with no activity open has no such global, so this code probably throws a null-pointer exception at the moment the font arrives. Other spots have the same habit, such as the Sleep case in MainHelper, the CurrentConnect label and the list header views. I am moving those off the global activity too. Each one uses whatever context or helper it already has.

For this message I use MainHelper.gMainHelper.m_Context, for both the preferences and getFilesDir(). Any context gives the same shared preferences and the same files directory, so the saved path stays the same. I still need to check that gMainHelper and its m_Context are set in the widget-only path before the message is handled. A test should deliver a font file to a configured widget with no activity open. It should then check that the file is written under the config and theme folders.